The binding class for the included lock/suspend overlay, layout_casino_lock_suspend, is named LockSuspendBinding2, with implementation LockSuspendBinding2Impl. The name says nothing about which layout it binds, and it breaks the usual convention of naming a binding after its layout. Anyone reading the race, casino detail or poker row screens cannot tell what "2" refers to. The class should be named after the layout, as LayoutCasinoLockSuspendBinding with implementation LayoutCasinoLockSuspendBindingImpl. Every screen that includes the overlay should keep working exactly as it does now. The lock fields should keep their current slots and their fancy and suspend items.

Today the race-20 binding holds ten included lock overlays, firstLock through tenthLock. Each is typed as LockSuspendBinding2, cast out of the bindings array at slots 52 through 61, and registered through setContainedBinding. That registration lets the overlay take part in hasPendingBindings, invalidateAll and lifecycle propagation. In the execute step, when book or a full rebind is dirty (mask 20), six of the locks are cast to LockSuspendBinding2Impl and get the book's fancyItems list assigned directly. The class behind all of this is documented as the binding for layout_casino_lock_suspend, so the "2" name is the only thing out of step.

The need is pure naming. The type name should match the layout it binds, so anyone reading a parent binding sees at once which include a field refers to. I'm renaming the abstract binding and its Impl together. Keeping the Impl's name in step with the base avoids a mismatched pair, since parents cast to the Impl to poke fancyItems and suspendItems. No behaviour changes are wanted. The constructors, mapBindings call, slot layout and drawnFancy tracking in the Impl stay as they are; only the class and constructor names move.

An alternative is to leave the old name and add a subclass or alias with the new one. That would leave two names for the same include, and parents could cast to either. I prefer a clean rename everywhere, because Java has no type aliases and a compatibility shim would just carry the unclear name forward.

In this file, the rename is mechanical. The field declarations, the local variable types and casts in the constructor, and the six Impl casts in the fancyItems block all switch to the new name. I'm deliberately keeping the local variable names lockSuspendBinding2, lockSuspendBinding22 and so on, which avoids churn. The odd slot ordering also stays exactly as it is: seventhLock comes from slot 52 and tenthLock from slot 53, and the comment explaining that still holds. What must not change is which slot feeds which field, and which six locks receive fancyItems: third, fourth, fifth, sixth, eighth and ninth. First, second, seventh and tenth get nothing in that block.

Beyond this file, the same rename has to reach every other binding that includes the overlay. CasinoDetailBinding25 has twelve lock fields. RowItemPoker20BindingImpl passes the header to super, casts in onFieldChange, and assigns suspendItems through the Impl. RowItemDtl20BindingImpl has top and bottom overlays that take suspendItems. The abstract base classes for those parents, such as RowItemPoker20Binding's header field type, probably need the new type as well. So do the generated mapper that instantiates the Impl for this layout and any direct references from fragments or adapters. I still need to grep the whole project for both old names so nothing is left that fails to compile or fails at a cast at runtime.

A test should inflate the race-20 layout and check that each lock field is an instance of LayoutCasinoLockSuspendBindingImpl. It should also set a book and confirm that exactly the six expected locks receive its fancyItems. A similar check on the poker and dtl rows should confirm that suspendItems still reach the header and the overlays after executePendingBindings.